BitUtils has no way to make a MutableStateFlow that starts with a given value. StateFlowHolder's state field, and probably other stats targets and screens, need that one call to build their flags, so the build breaks until it exists.

Today BitUtils is a small set of static helpers. Its normalizeBits just passes its flags to RecomposeScopeImplKt.updateChangedFlags. Nothing in it creates state flows. StateFlowHolder initializes its public state field with BitUtils.stateOf(...), and I am moving that initial value to Source.EMPTY. Without the helper, that initializer cannot resolve. I add a static stateOf(Object value) that returns StateFlowKt.MutableStateFlow(value). That means importing MutableStateFlow and StateFlowKt here. The return type stays the raw MutableStateFlow, because callers hold it untyped.

I could have had callers call StateFlowKt.MutableStateFlow directly, as FeedCardComponent does for visibilityFlow and uiState. But existing call sites already go through BitUtils, and one named helper keeps them uniform. Other callers of stateOf may exist, so they still need a look. A test should check that the returned flow's value is the same object that was passed in, for example Source.EMPTY. It should also check that each call gives a new, independent flow, not a shared one.